The onboarding list adapter recognises its item binding only through a generic shared base, so it cannot tell an onboarding item apart from any other item using that base. The onboarding item layout should have its own binding type with typed image and text views.

Right now OnBoardingAdapter's bind step checks whether the binding is an ItemBindingBase and casts it. ItemOnBoardingBindingImpl extends that same base, so the check passes for onboarding items. But any other binding built on that base would pass too, and the adapter would treat it as an onboarding row. Probably the base is shared, so it does not express that these views belong to the onboarding layout. I'll add an abstract ItemOnBoardingBinding in app.databinding, extending e_2. Its constructor stores imageView, titleText and subtitleText in final fields. ItemOnBoardingBindingImpl will extend it, and the adapter will import it, check for it and cast to it instead.

Only the type changes. The rest of the bind body keeps working because the new class exposes imageView, titleText and subtitleText as fields. I still need to check that the Impl's constructor passes these views in the order the new constructor expects: image, title, subtitle. I also need to check whether anything else still relies on ItemBindingBase for this layout. A test should confirm that binding a TutorialModel through an onboarding binding fills the image and both texts as before, and that a binding of some other type is skipped.